The shop review list no longer compiles. Its tab pages now expose loading, auto-load and recommend state as plain Kotlin properties, so the old explicit setter calls fail. It needs to build again, with the same behaviour when tabs switch or the filter toggles.

Today `requestDefaultData` resets the selected page's height and calls `setLoading(false)` and `setAuto` on `pageList[position]`, with 0 when checked and 2 otherwise, and then calls `changeTab`. `changeTab` calls `setIsrecommend`, with 2 for position 0 and 1 for every other tab. The page type probably declares these as Kotlin `var`s now. Kotlin code cannot call a Kotlin property through a `setX` name; that synthetic access only exists for Java getters and setters. So these calls break. The fix is to assign the properties directly. Keeping `setX` wrappers on the page class would only duplicate the accessors. Sibling code is moving to property syntax in the same way, so direct assignment is consistent.

The values and their order must not change. `loading` is cleared before `auto` is set, and both happen before `changeTab`, which sets `isrecommend` before `bindData`. `isrecommend` has an unclear lowercase name, and I keep it as the page declares it. Any other callers of these setters still need a check. A test should confirm that after `requestDefaultData` the page has `loading` false and `auto` equal to 0 or 2 according to `isChecked`. It should also confirm that `isrecommend` is 2 for tab 0 and 1 for other tabs.